The recharge view model no longer compiles against the recharge repository. Its public methods (activate, cancel, skip and reschedule subscriptions, change order frequency or quantity, fetch or update a recharge address, fetch plans for a product, list the user's subscriptions) take nullable ids and request bodies. They pass these straight on to repository calls and result handlers, which now expect non-null values. The build needs to pass again without changing the view model's public method signatures, because activities and sections across the app call these methods as they are.

Every public method here opens a coroutine with `viewModelScope.launch` on `Dispatchers.IO`. Each one calls a `rechargeRepository` method and collects the resulting flow into a small handler class, for example `RechargeViewModelActivateSubscriptionClosure1x1` or `RechargeViewModelSkipSubscriptionClosure1x1`. The handler gets the view model plus the same arguments. The parameters are declared as `String?`, and in `updateRechargeAddress` the request body is `UpdateRechargeAddressRequest?`. The repository and the handler constructors probably now take non-null `String` and a non-null request body, so every one of these call sites reports a type mismatch. `getSubscriptions` has the same problem one level in: `preferences.getUserId().decodeShopifyId()` probably returns a nullable string, and that value goes to `getSubscriptions`.

The view model's own nullable signatures are not the real constraint. Callers elsewhere, such as `RechargeSubscriptionsActivity`, pass values like `subscriptions[pos].id`, which are likely nullable models. If I tightened the parameters to `String`, the same mismatch would just move into every caller. The other files being adjusted alongside this one are already busy with their own API drift: getter calls on `Utils` and the view models, an adapter callback renamed to `onChangeSubscription`, and a changed `CreditYardsCheckoutBody` shape. Widening that spread is not worth it.

That leaves the choice of how to narrow the values at the boundary. I could wrap each body in `?.let` or return early on null. That would silently swallow a user action: a tap on "reactivate" or "skip" would do nothing and show no error. A null id or body here means a caller bug or a broken model, and I would rather hear about it. So I use a non-null assertion (`!!`) on the arguments at the repository call and at the handler construction. That covers `subscriptionId`, `addressId`, `productId`, `requestBody` in `updateRechargeAddress`, and the decoded user id.

One subtlety: the assertions run inside the launched coroutine, not at the moment the public method is called. A null therefore surfaces as a `NullPointerException` on the IO dispatcher, through the coroutine's exception handling. It does not point at the caller's stack frame. That is acceptable for fixing the build, but it is worth remembering when reading a crash report. Because the parameters are read-only, the first `!!` smart-casts them, so the second `!!` on the handler argument is redundant. The compiler may only warn about it. I keep it for symmetry between the two uses.

Beyond this file, the repository signatures and the handler classes' constructors still need a look to confirm they now expect non-null types. `decodeShopifyId` needs the same check for its return type. If the handlers still accept nullable values, the second assertion at each site is harmless but unnecessary. The non-nullable `requestBody` parameters of the cancel, skip, order-date, frequency and quantity methods go through unchanged.

A test should check that a call with a real id forwards exactly that id, together with the request body where there is one, to the matching repository method. It should check that the collected handler receives the same values. It should also pin the behaviour for a null id, which fails with a null-pointer error rather than silently doing nothing. For `getSubscriptions`, a stubbed preference user id should reach the repository in decoded form.